When a refresh or a "load more" request on the apply-work case list fails, the list's paging state stays as if the request had succeeded. The next scroll or refresh then asks for the wrong page or page size. Load-more is also switched back on before the refresh response arrives. After a failure, paging should return to its previous state and load-more should work again. Load-more should only be re-enabled once a response, good or bad, has come back.

The refresh listener sets `tag` to "refreshData", calls `getData()`, finishes the refresh animation and immediately calls `setEnableLoadMore(true)`. That happens before any response exists, so the user can trigger load-more while the refresh is still in flight. `showFailure` only shows content and a toast, so whatever the refresh or load-more path did to `pagesize` and `current` is kept. Probably refresh scales `pagesize` by `current` to reload every loaded page in one call, and load-more advances `current`, but I still need to check those listeners. I will re-enable load-more in both `getDataSuccess` and `showFailure` instead of in the listener. On failure, I will undo the paging change based on `tag`: divide `pagesize` by `current` for "refreshData", and set `current` back to `page - 1` for "loadMore".

These reversals are only right if they exactly mirror the forward changes. I need to confirm how `page` relates to `current` in the load-more path, and that `current` can never be zero when the refresh branch divides by it. A test should fail a refresh and check that `pagesize` returns to its earlier value. It should fail a load-more and check that `current` equals `page - 1`. In both cases, and after a success, it should check that load-more is enabled, and that it stays disabled while a refresh is pending.